Config panels and tree nodes in the CCP/XCP, password and similar modules still get their panel validation and related services from a global source. Some providers are also handed a hard-coded number where a device provider would pass a device ID. Each panel should instead use the configuration UI service its caller hands it. That lets the same panels work reliably in any context and makes them testable.

Right now ConfigPanelCcpXcpGeneral takes only a CCPXCPModel and builds itself through the public AbstractConfigPanelCcpXcp, whose no-arg constructor is package-private. Its provider calls super(4). A comment describes that 4 as a fixed value in the slot where the device provider passes the device ID, so it is not a real ID. CANCommonPanelProvider passes an index through the same way. Since ConfigPanelBase is changing to take a ConfigurationUIService, I will thread that service through every constructor. For this panel, that means a new parameter and a super(uiService) call before initComponents, so the base is fully set up before the layout and the presenter are built.

The alternative would be to look the service up statically inside the base. That keeps the hidden dependency, so I will inject it explicitly. This means updating the provider to store the service and pass it to each panel it creates. GeneralNode, PasswordGeneralNode, UserNode and the folder nodes also need their constructors changed. Every caller of these constructors probably needs a look so it supplies the service. A test should build ConfigPanelCcpXcpGeneral with a stub service and confirm that the panel uses that service.